The plain screen's content does not scroll. When the screen is taller than the window, because of a small display, large font or landscape, the lower items can't be reached. The screen should scroll so that all of its content stays usable.

Right now `m` takes the composer and lays the screen out directly: it reads the colors, starts a column layout filling the width with 24 padding, and places the back link and the rest. Nothing in that path scrolls, so anything past the window's bottom is clipped.

I'll move the existing body into a private `content(oh0)` and have `m` emit a full-width `LazyColumn` with zero content padding. It holds a single item keyed "screen" that calls `content`. A single lazy item is a little odd, since the body isn't a list. But it gives scrolling through the same lazy list the other screens probably use, and it keeps the layout code untouched. The alternative was a scroll modifier on the column. The 24 padding stays inside the item, so the spacing should look the same. A test should render the screen in a short window and check that the last element can be scrolled to and tapped.